ImageOverlayBinding exposes its three-argument inflater factory as inflateAndAttach rather than the conventional view-binding name inflate. Fragments that take a binding factory in that (inflater, parent, attach) shape expect inflate. The method should be called inflate so it matches the convention and the other bindings.

ImageOverlayBinding has a static method that takes a LayoutInflater, a nullable parent and a boolean flag. Its comment says the view is inflated detached and attached only through addView, and that parent must be non-null when the flag is true. The name inflateAndAttach departs from the usual view-binding form, and the class doc repeats that name. BindingFragment is moving to a typed factory of type Function3<LayoutInflater, ViewGroup, Boolean, VB>, which it calls in onCreateView with false. That factory is naturally written as a reference to inflate, and TitleTextBinding is being renamed the same way. So the fix is a plain rename, not a second alias. A second name would keep two ways in.

The signature, annotations and behaviour stay as they are. I update the class doc to say it offers only inflate and bind. Every caller of inflateAndAttach still needs a check and an update, probably in fragments and adapters. A test should inflate through the renamed method with a parent and the flag both false and true. It should confirm the root is attached only when the flag is true, and that bind still works.